Page thumbnails in the thumbnail bar, the static thumbnail bar and the thumbnail grid always render with default colours. They ignore the document view's configuration: inverted colours, night theme mode, grayscale, and sepia. Sepia also cannot be turned on at all. Thumbnails should match the main pages, so the reader sees the same appearance everywhere.

Today every thumbnail path builds a bare `PageRenderConfiguration.Builder().build()`. The grid even makes a new one for each page. Since `PageRenderConfiguration` has `invertColors` and `toGrayscale` fields but the builder has no setters for them, callers have no way to carry the viewer's settings across. `PdfConfiguration.isSepia` is hard-wired to false. I'll add builder setters for `invertColors`, `toGrayscale` and a new `sepia` field, and set `sepia` in the private constructor. Then one helper can derive the render configuration from a `PdfConfiguration`, with night theme mode counting as inversion. That is better than repeating the mapping in each adapter.

Sepia has to be settable on `PdfConfiguration`. It isn't in the generated constructor's arguments, so I keep it in a plain private field set after building. That means it survives copying through the builder but not parcelling; that limit should be documented. Other defaults, such as `showSignHereOverlay` and `cachePage`, keep their builder defaults. Tests should check that night mode or `isInvertColors` yields inverted thumbnails, and that grayscale and sepia propagate.